Several student-app screens still extend the old BaseActionBarActivity from the qingqingbase package, and fragments cast their host activity to it. MyLectureListActivity, along with the lecture, share and group screens, should instead rely on the shared base activity in app.base, so that all activities sit on a single base class.

MyLectureListActivity extends BaseActionBarActivity today and imports it from com.velrator.qingqingbase.ui. The class itself only builds two tabs, lecture and series. The base class shows up there just as the superclass and the import. So I can switch it to app.base.BaseActivity by changing the import and the extends clause, and the tab setup stays as it is.

The move only works if every related class moves with it. BaseShareActivity and LectureListActivity need the same switch. The fragments that cast getActivity() to BaseActionBarActivity for showActionBar, hideActionBar and setSupportActionBar need the cast changed to BaseActivity. That means app.base.BaseActivity probably has to offer those methods, which I still need to check.

In the fragments that imported both old classes, the swap leaves the same import twice. Redundant single-type imports of the same class are legal Java, but I should trim them.

One risk with those casts: any host that does not extend app.base.BaseActivity would throw ClassCastException at runtime. A test should open MyLectureListActivity and confirm it still starts on the lecture tab. Each group fragment should also show its action bar and title when hosted.